The shared row-click handler that dispatches seven actions by kind guards its captured objects and fetched values with calls to an opaque helper whose single-letter method names say nothing about what each check does. A reader cannot tell a parameter check from an expression check or a plain not-null assertion. The sibling multi-type click listener has the same problem. I want these guards expressed through the standard Kotlin runtime null-check calls, with the same checked values and message strings, so the click handlers read plainly and behave as before.

Every branch of ViewActionClickListener's onClick casts target and holder to concrete types and then guards them through p_2. From how the calls are used, o takes a value plus a name like "this$0" or "$holder", so it is a parameter check. n takes a value plus the source expression, such as "holder.llContentDialog.context" or "getInstance().userData.nickname", so it checks an expression result. m takes only a value, as with getInstance() on the album activity or the cart's getVisibleItems(), so it is a bare not-null assertion. Nothing in the names says this, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and m becomes checkNotNull. The arguments and message strings stay exactly as they are. I am choosing this over keeping p_2 and only renaming its methods for two reasons. These are the calls the runtime already provides for this purpose, and the companion MultiTypeClickListener is getting the same treatment, where p_2.J becomes throwUninitializedPropertyAccessException for the missing fabBadge. Using one vocabulary in both listeners keeps them consistent. Writing local if-null-throw blocks would also work, but it would bloat each branch and drop the standard message format.

The import of oe.p_2 is replaced by Intrinsics. The import of id.d_2 looks unused in this file, so I plan to drop it. Before I do, I need to confirm nothing in the remaining branches still refers to it, such as the tail of the purchased-download branch or the default branch. I also need to search the project for other callers of p_2 before deciding whether that class can go. For now I only change these call sites.

The behaviour I care about is the failure path. If p_2.o or p_2.n throws a different exception type than the Intrinsics counterparts, a caller catching a specific type could behave differently. I should check what p_2 actually throws before claiming this is a pure rename. On the success path, none of the click logic changes:
- the subtitle selection still clears the checked flag, dismisses the dialog and calls onClose;
- the album branch still builds BookChannelHelper and UserInfo;
- the cart toggle still prefers the view tag over the captured position and flips both the bean and the icon;
- the digest, purchased-download and favorite branches keep their order.

There are a few edge cases. The cart branch asserts getVisibleItems() three separate times, and each assertion should map one-to-one onto checkNotNull. The album branch checks channelId and albumMid with the parameter-style call even though they are locals. I keep that mapping faithful rather than reclassifying them as expression checks, because reclassifying would change the message wording. The `language` check in the subtitle branch is the same kind of case.

For tests, the key thing to pin down is that the guards still fire with the same names. For at least one branch per check kind, a test should build the listener with a null target or holder and assert that it throws and that the message contains "this$0" or "$holder". A test where getInstance() returns null in the album branch should show that checkNotNull still stops execution before BookChannelHelper is used. Normal clicks in the cart branch should toggle isChecked and swap between check_on and check_off as before, including when a tag such as "5" overrides the position.